The search results loader no longer fits the current SearchViewModel. It tries to set the search parameters, the search description and the shown survey through the public state flows, which are read-only views. It also calls the analytics holder and the localization lookup by names the view model and repository don't use any more. As a result the results screen can't get the server's parameters, description or survey after a load, and empty/feedback tracking and error text break. Loading results should again update the state the screen observes.

SearchViewModel keeps each piece of screen state as a private-style MutableStateFlow with an underscore name, such as _searchTextState and _selectedItemState. It exposes each one through asStateFlow as searchTextState and selectedItemState. searchParamsState probably follows the same pattern. loadSearchResults is an extension on the view model, and it assigns through the public names. It calls update on searchParamsState and sets value on searchTextState and selectedItemState. A read-only StateFlow allows neither, so the writes have to go to the backing mutable flows. _uiState is already used that way for the error branch, so I am making the other writes match.

Other names in the loader are also out of step. The tracking repository now lives under trackers, not analyticsHolder. Both the EMPTY_RESULTS and SEARCH_FEEDBACK screen tracking calls need that. The error branch builds ErrorState from the localization repository, and that call becomes getTranslations. I'm keeping the logic itself as it is. Cached loads still take the server parameters and start the question catalog only when filterState is null. The survey slot still receives null when the response has no survey or its funnel key was already shown.

_selectedItemState is being narrowed from BaseMarker? to Survey?. So shownSurvey must be a Survey or null, and I should check how it is computed above the assignment. On the view side, SearchView now reads uiState, filterState and selectedItemState, which keeps the composable reading what the loader writes.

A test should load a non-cached response with a description and an unshown survey. It should then check that searchTextState and selectedItemState reflect them. It should check that a cached load sets the search parameters. It should also check that an error while not rerunning yields ErrorState, while rerunning stops loading on the current results.